RelationGraph still reads a relation's endpoints through getSource() and getTarget(). Relation now exposes them as getFirst() and getSecond(), and the rest of the code is moving to those names. The graph needs to use the current accessors so it keeps compiling and stays consistent with its callers.

In RelationGraph, addEdge pulls the source and target of a Relation through getSource() and getTarget(). It then files the edge in the nested edges map, keyed by source and then by target, and calls owner.refreshAll(). A second method does the same lookup after a null check and records the edge in both outgoing and incoming. Relation's endpoint accessors are now getFirst() and getSecond(). Callers in TreeNode6 such as setEdge and the duplication loop already use the new names, so the old calls here leave the graph out of step.

I'm only changing the names. First maps to source and second to target, so how the maps are keyed and which direction an edge points stay exactly the same. The null guard stays as it is. I'm not adding aliases on Relation, because one naming scheme is cleaner. TreeNode6 now calls addEdge and removeEdge on the link graph, so those method names probably need a check against whatever getLinkGraph() returns. A test should confirm that adding an edge stores it under its first endpoint and then its second, with incoming keyed the other way round.